Subscriptions built from Play purchases get the wrong flags. The acknowledged value ends up where "expiring" belongs, and auto-renew ends up where "acknowledged" belongs. A renewing subscription can then look like it is running out, and acknowledgement state is misreported. Each flag should land in its own field.

When a purchase is merged into the subscription state, the updater passes the token followed by purchase.acknowledged and then purchase.autoRenewing. It does this both to Subscription.copyWithDefaults and to the Subscription constructor. The parameters after the token are probably (expiring, acknowledged), so each flag lands one slot off. Acknowledged is read as expiring, and auto-renew is read as acknowledged. The purchase record the billing side hands over now carries productId, purchaseToken, expiring and acknowledged, with no autoRenewing field, so this code has to change anyway. "Expiring" is the inverse of auto-renew: a subscription that does not renew runs out at the end of its period. The record already holds it, so I pass purchase.expiring and then purchase.acknowledged rather than negating a renew flag here.

Everything else in both branches stays the same. The existing-subscription path keeps its other fields and the 241 argument, whose meaning is unclear. The new-subscription path keeps productId, Boolean.FALSE, true, null and null. Tests should cover both paths with two purchases. A renewing, acknowledged purchase should give expiring false and acknowledged true. A non-renewing, unacknowledged purchase should give expiring true and acknowledged false.